The loading progress dialog still depends on the old helper singletons: a standalone LogUtil, ViewUtil.hide and a top-level isValidString call. The rest of the app now uses the project's Kotlin extensions and util package. The dialog needs to move onto those so it compiles and stays consistent. The non-cancelable case should also use the light loading layout instead of the fixed one.

Right now LoadingProgressDialog imports LogUtil from a bare logging package and ViewUtil from views. It calls ViewUtil.hide on percentTV and progressContainer when dismissOnTouch is false, and it checks the message text with isValidString(text) before setting messageTV. Other screens are already moving to receiver-style extensions like isValidString() and setupRecycler, and to com.quavibex.vadioutil.util.LogUtil. If the dialog keeps the old imports it probably won't build once those helpers go away.

So I'll switch the imports to com.quavibex.vadioutil.util.LogUtil and the ext hide extension. The text check becomes text.isValidString(). I'll use percentTV?.hide() and progressContainer?.hide() with safe calls, because both views are nullable and ViewUtil.hide likely tolerated null. I still need to check that the extension isValidString accepts a nullable receiver the way the old function did. The back-key logic stays as it is: setCancelable(dismissOnTouch). When cancelable is false, the layout choice moves from dialog_loading_progress_fixed to dialog_loading_progress_light. That resource has to exist and provide the same view ids. A test should confirm that non-touch-dismissable mode hides both views and that empty text leaves the message unchanged.